Our list adapters pull their image-loading and screen helpers from several different packages that do the same job, so each adapter imports its own variant. I want every adapter to use the one shared image and screen helper set under app.util3. I also want the swipe-menu setup in the user game account list to read clearly rather than through unclear one-letter calls. Behaviour should stay the same.

In this adapter, ImageLoader and ScreenUtils are imported from app.core.common.util. The other adapters get the same helpers from app.common.base.util, app.common.core.util, app.core.base.util and app.shared.common.util. Rather than keep these parallel copies, or add yet another facade over them, I'll point every adapter at app.util3's GlideUtils and ScreenUtils and keep the call sites unchanged apart from the class name. Here that means loadArticleIcon(conversationLogo, account.getImg(), nightMode). Elsewhere it means loadSmart, loadArticleImage, loadWithState, loadSafely, loadLevelBackground and loadWithDefault. I still need to check that GlideUtils exposes each of these with matching parameters and the same night-mode and default-icon handling. I also need to sweep the files I haven't touched yet for any remaining imports of the old packages.

The view holder configures swipeMenuView with j(true).k(true) and then setOpenListener, which forwards open and close events to the shared swipeListener. Those names are unclear, so I'll switch to setSwipeEnabled(true).setLeftSwipe(true). Before I do, I need to confirm that SwipeMenuView provides both methods, that they return the view so the chain still compiles, and that they map to what j and k did. A check should confirm that account icons still load in both themes, and that a row still swipes open from the same side and reports open and close to the listener.